The data-binding classes look up their views through a nested `R.ViewIds` class, but Android's generated resource class puts view identifiers under `R.id`. As a result, the static blocks that fill the view-id-to-index maps in classes such as `DateRangeBinding` point at the wrong place. These blocks are what let each binding find its toolbar, title, date pickers, ad view and the rest. The goal is for every binding class to resolve its view ids through the standard resource class, so the bindings build and attach the right views to the right slots.

In `DateRangeBinding`, the static initializer fills `viewsWithIds` with twenty entries. Each entry maps a view id to a fixed index in the bindings array, from `toolbar` at 1 through `adView` at 20, covering the start/end date layouts, the pickers, their OK buttons, the recycler, the empty text and the progress bar. Every key is read as `R.ViewIds.<name>`. The Android resource compiler generates view ids under `R.id`. So the real problem is the qualifier: `R.ViewIds` probably does not exist, or at least is not the aapt-generated set these layouts rely on. That leaves these references unresolved, or tied to values that do not match the inflated layout.

The fix I want is narrow. I keep every resource name and every index exactly as it is and only change the qualifier to `R.id`. The index numbers are what the constructor uses to assign fields from the bindings array, so renumbering or reordering would quietly swap views. I could add an alias class that forwards `ViewIds` to `id`, but that hides the mismatch and keeps two names alive for one thing. Using the standard qualifier matches how the layout XML declares `@+id/...`.

This problem is not limited to one file. `CategorySearchBindingImpl`, `PostListBinding`, `StoriesBindingImpl`, `RecipeDetailBinding`, `PostBinding` and `ShoppingListBinding` all fill their maps the same way, and so probably do others. Each needs the same change, with its own map name (`viewIdMap`, `sViewsWithIds`, `viewIdIndex`, `viewIndexMap`, and so on) and its own indices left as they are. After that, I should search the project for any remaining `R.ViewIds` use. If nothing is left, whatever defines `ViewIds`, if anything does, needs a look. Every name used here, including `adView`, `progress_bar` and `title`, also has to exist as an id in the layouts; I should confirm that rather than assume it.

For testing, the build compiling is the first check. Past that, a test should inflate the date-range layout, build the binding, and assert that the fields come back non-null and of the expected view types, for example that the start and end date pickers are not swapped. A similar check is worth adding for one or two of the other bindings. It should confirm that each map still has the same number of entries, with the same index for each id as before.